When the server returns a member's progress in a course, the app ignores what completing that course unlocks, such as a certificate. So it cannot tell whether finishing a course redeems anything or offer it. The course progress model should capture this.

Right now CourseProgressData reads only the fields it already maps, like the "current" post into CurrentPostData. Anything else in the progress payload is dropped, so the "secured_resources" object and its "redeemable_feature" never reach the app. I'll model them the same way the file already models nested data: static JsonData subclasses with SerializedName fields and an isEmpty override. The outer object defaults to an empty instance, as currentPostData does, so callers never null-check it.

The redeemable feature itself defaults to null, because the server sends nothing when completion redeems nothing. SecuredResourcesData.isEmpty is then just a null check. The feature's id is a String, and an empty string counts as empty. A test should parse a payload with a redeemable_id, one without the feature, and one missing secured_resources entirely. Code that shows or redeems the certificate probably still needs a look.